Several of the XML handlers use throwaway local names like `tmp` and `temp` for values that have a clear meaning. In the resource handler, the object that gets built up and returned is called `tmp`. In the department handler, the raw OutsideService string is also `tmp`. In the service response message handler, each parsed key/value is `temp`. These names make the parsing code harder to read and review. Rename them so each one says what it holds. Parsing behaviour, including null and empty-string handling, must stay exactly the same.

In ResourceHandler's evaluate method, a BasicResource named `tmp` is created after the parent tag is popped. The method then reads values out of the collected map and sets them on it. Resource code and department code are always set, and they can be null. Outside service is set only when the key is present and is true when the value is "Y". The name, the machine group code and the machine group description are set when present. Default capacity and default start time are parsed only when their strings are non-empty. The part run info list is set if a ResourceParts child was parsed. The method then returns `tmp`. Nothing in the method is wrong, but `tmp` hides the fact that this is the result object. It is also not temporary at all, since it is the return value.

I'll rename it to `resource` throughout the method and change nothing else. The local strings `resourceCode` and `departmentCode` are already well named, so `resource` does not clash with them. A wider refactor, such as pulling out a helper for the repeated containsKey/set pattern, would change more than the naming problem calls for. It would also make the review noisier, so I'm keeping this to a pure rename.

The same cleanup applies in the companion handlers. In DepartmentHandler, `tmp` holds the raw OutsideService string, so `outsideServiceValue` fits, and it sits next to the existing boolean `outsideService` without colliding. The existing comment there still holds: a missing tag gives null and the equals call throws, and an empty string leaves the flag false. A rename must not change that. In ServiceResponseMessageHandler, both loops that call ELEMENT_VALUE_HANDLER.evaluate use `temp` for a KeyValue. I'll call it `keyValue` in both. Each is block-scoped inside its own while loop, so reusing the name is fine. I still need to check whether other handlers in the project use the same vague naming.

Because these are local renames, there should be no behavioural difference. Existing tests for these handlers ought to pass unchanged. If coverage is thin, a useful test feeds a resource XML with every optional element and checks each field on the returned BasicResource. It should also check the empty-capacity and empty-start-time cases and that OutsideService "Y" maps to true. For departments, a test should pin down that an empty OutsideService gives false. For service responses, a test should check that keys and element values are collected in order.